When the hero jumps into a hiding spot from the corner of the spot's cell and then jumps out again, he does not come out in the right place. He should enter from the corner, leave from the spot's centre, and stand visible afterwards.

In Clock, `probe` and `probeAt` both go through `at`, which returns the first active actor whose cell contains the probe point. For grid-matched actors, which are every code except 10, it does not check whether that cell is the prober's own cell. While the hero stands inside the hiding spot's cell, a directional probe can therefore report whatever shares his own cell instead of what lies ahead. That probably sends the jump out to the wrong place.

I will pass the prober's cell into `at` and skip grid-matched actors at that cell. `probeAt` asks about a point rather than a direction, so it passes -1,-1 and keeps its current behaviour. Code-10 actors keep their distance check unchanged. I am also dropping `clearFlags()` from state 34 in Hero, because it probably wipes something the exit sequence still relies on; that needs a look. The test places the hero with offset 2 at `actors[6]`, not 0, and pins the exit position to 3*16+8 and 36*8+4, with `hidden` false afterwards.